The data-binding implementation classes for several layouts, including the product images fragment, compare against bare integers. The presenter variable is 13 and the whole-object change is 0. These numbers only hold while the generated id table happens to assign them. If a variable is added or reordered, the ids shift. Then setVariable stops accepting the presenter, notifyPropertyChanged announces the wrong property, and field changes stop marking bindings dirty. The binding classes should follow whatever ids the project's BR table defines, so that views keep refreshing after the table changes.

Right now FragmentProductImagesBindingImpl calls notifyPropertyChanged(13) after setting the presenter. Each of onChangePresenterSelectedPage, onChangePresenterImages and onChangePresenterAdapter sets its dirty bit (0x1, 0x2, 0x4) only when fieldId == 0. The comment in onFieldChange also describes the rule as "only fieldId 0". The sibling classes LayoutFooterBindingImpl, FragmentFingerprintBindingImpl and LayoutErrorBindingImpl have the same literals, and some also test `13 == variableId` in setVariable. The cause is the same in every one of them. The ids are hard-coded copies of values from com.tortaro.app.tortaro.BR, so any renumbering quietly breaks every notification path without a compile error.

The fix is to reference com.tortaro.app.tortaro.BR.presenter and com.tortaro.app.tortaro.BR._all directly. I'll use fully qualified names because the surrounding generated-style code already qualifies every type that way, and it avoids touching imports. Defining local constants in each class would just move the duplication around. The comments that say "fieldId 0" should say BR._all, so they stay true if the value changes. In LayoutErrorBindingImpl there is a comment calling 13 the only accepted variable id. I may leave it as it is, but it should probably be reworded at some point. The dirty bits and control flow stay exactly as they are. Only the constants being compared change.

Edge case: BR._all is expected to be 0 and BR.presenter 13 today. If so, behaviour is unchanged right now, and it only differs after the table is regenerated with different values. The other binding classes that aren't open yet probably carry the same literals and need the same sweep. A test should set the presenter via setVariable(BR.presenter, …) and check that it returns true and binds. It should also fire a whole-value change on each observable and check that the view rebinds. A change with a non-_all field id should leave the view untouched.